The "close all SFTP" menu action only clears the remote panes in the SFTP screen; the remote SFTP sessions underneath stay open. Choosing it should actually end every remote SFTP session. The local device pane should stay listed as it is today.

Today, when the close_all_sftp item is picked, onOptionsItemSelected loops over firstPane and secondPane. For each pane whose connection isn't SftpConnector.localConnection, it sets pane.connection to null. That is purely UI state. The sessions behind those panes are never told to close, so they probably linger until something else tears them down. That conflicts with what "close all" promises.

The app already has a SessionManager singleton. I plan to call disconnectAllSftpSessions on its instance before the pane loop runs. I'll keep the loop as is, because the panes still need emptying and the local pane still has to survive. I'm calling the manager once rather than disconnecting per pane, so SFTP sessions that aren't bound to either pane get closed too. I still need to confirm that disconnectAllSftpSessions leaves the local connection alone and tolerates having no sessions. A test should check that, after the action, no remote SFTP sessions remain, the remote panes are cleared, and the local pane keeps its connection.